MainActivity's onActivityResult checks for a bare resultCode of 2 to decide when to show the no-account message after the transaction or template editor returns. Nothing ties that 2 to what NewTransactionActivity actually sends, so the meaning is hidden and the two can silently drift apart. The check should read by intent.

In onActivityResult the pager adapter is refreshed for every result. Then, if the request code is REQUEST_CODE_NEW_TRANSACTION_TEMPLATE or REQUEST_CODE_NEW_TRANSACTION and resultCode equals 2, the no-account notification is shown. The request codes already have names, but the result code is a bare number, and the comment only restates the number. If NewTransactionActivity ever returns a different value for "no accounts", this check quietly stops firing.

I'll compare against NewTransactionActivity.RESULT_CODE_NO_ACCOUNTS instead of 2. The editor owns its results, so the constant belongs on that class and not on MainActivity. I still need to check that the constant exists there with value 2, and that the editor's own setResult calls use it. Otherwise the meaning changes. This matches the other cleanup in QuickBuyView, PickDateActivity and DateProvider, which swaps literals for named constants. A test should show that a no-accounts result from either request code still shows the notification, and that other result codes still only refresh the pager.